The shape-update routine in the cutout dialog fragment cancels and posts handler messages by bare numbers 1 and 2. A reader cannot tell which AI step each number means without opening the handler. The messages should be referred to by meaningful names, and behaviour must not change.

Today updateShapes refills the shape title adapter. It then calls uiHandler?.removeMessages(2) to drop a pending failure message. If the AI path is usable and aiBitmap exists, it sets aiReady = true and posts message 1 after 100 ms. The comments repeat "message 1" and "message 2", which explains nothing. SolsaRexDialogFragment.MainHandler already has a companion object defining REFRESH_AI_MASK_MSG = 1. I expect AI_TASK_FAILED_MSG to be the constant for 2, but I should confirm its value in the companion before I use it. I will use those constants instead of adding new local ones, so sender and receiver share one definition.

This is a naming cleanup alongside the other renames in the fragment, scroll listener and loader. The numeric values, the 100 ms delay and the order of aiReady before the post all stay the same. Any test should only check that a refresh is still posted after the delay and that a pending failure message is still cleared.